Robolectric tests that run one after another in the same process leak database state into each other. The app's database sessions are held statically, so a later test works on an earlier test's files. Each test should start against its own application's databases.

DBManager keeps daoSession and daoMaster in static fields, and DBMgr keeps a static ins instance. Robolectric builds a new application for each test, but these statics outlive it. They keep pointing at the first test's database files, so a later test's login and refresh probably write to, and read from, a stale store. The new favourites, premium films and series tests depend on counts of stored rows, so they would see leftovers or miss their own data. I'll add a helper in Screens that each test's setUp calls first. It nulls the DBManager fields, and the lazy openers should then reopen against the current application.

I reach the DBManager fields through reflection. That way the app keeps its own access rules and I don't widen production visibility only for tests. DBMgr.ins can be set directly. A missing field is reported as an AssertionError, so a rename fails loudly.

FilmsSeriesTest, FavoriteRadioTest and probably other suites call this helper. The best check is running the whole test class, in either order, and seeing that the adapter counts stay exact.